The composable content slots on the invite screen have names that don't say what they render. Some are named after position or role in a list (a "footer", a "second section", an "item"). Some are named after how they are built (a "lambda"). Some say little at all. When reading the list builder or the buttons, you cannot tell from the reference what will appear on screen. I'd like every one of these slots named for what it actually shows, in one consistent style, with no change to what the screen displays or the order of items.

In CircleListContent the list is assembled by conditional appends. If members is empty, a placeholder slot is added before the members interval, which then contributes zero items. The my-invites header and its interval are added only when myInvites is non-empty. For an admin (myRole equal to "admin"), the circle-invites header is always added, followed by a placeholder when circleInvites is empty. A final slot is always appended. The logic is fine, but the slot names (emptyMembersItem, myInvitesHeader, circleInvitesHeader, emptyCircleInvitesItem, listFooter) describe list mechanics rather than content. The final "footer" is probably just spacing, not a real footer. Elsewhere on the screen, names like secondSection, shareLinkLambda and fabContent are even less telling.

I'll rename the fields on InviteScreenComposables so each describes what it renders and ends in a uniform Content suffix: no-members text, invitations header, pending-invites header, no-pending-invites text, and a spacer item. I'll do the buttons and icons the same way, such as send-invite, done, refresh, share-link, confirm, save and invite-icon. I'm renaming outright rather than adding aliases, because keeping both names would preserve the confusion I'm trying to remove. Every call site has to move together: SendInviteButton, ConsumeInviteButton, ItemContent, ScreenContent, CircleMembersSection and RoleSectionContent, plus probably others. While there, I'll tidy related references, such as member.role in place of member.d and clearer action class names in RoleSectionContent.

Nothing about conditions or ordering should move. The empty-members placeholder, the omitted invites section, and the admin-only header with its placeholder must all behave as before, with the last slot still appended unconditionally. Beyond compiling, a UI test should pin the item sequence for the empty and non-empty cases and for admin and non-admin roles. That way a rename that accidentally swaps two slots gets caught.